The AdManager API has public members whose names say nothing about what they do: jesus, liberation, timer, paula, decline, chapters, yagna, econ, and boyle. Callers such as the tolerant activity read as nonsense, which makes ad gating hard to follow and easy to break. Rename these to descriptive names and update every caller and test. Ad behaviour must not change.

Today the tolerant activity calls AdManager.jesus to preload an interstitial, both in a callback and later in the activity. Its gate calls AdManager.timer(this, less) and sets captures or trac when that count is >= 4 or sukumar != 0. It checks AdManager.paula, which AdManager sets from a random draw against spot.chintya, and it calls AdManager.liberation to show the ad and decide next_activity. From the tests, timer returns the number of shows counted today for a placement. jesus loads an ad and may show it at once when the last flag is true. liberation shows one. So the names should be loadInterstitial, showInterstitial, todayShowCount and adsEnabled.

This is a pure rename: arguments, call order and the >= 4 threshold stay the same. Here that covers four call sites and one field read. Other callers need the same update: harith, which also calls boyle, decline and chapters, plus AdsTest and the AdManager Javadoc. There may be more activities, so I'll search the whole project for each old name, including the public econ field. The existing tests should pass unchanged apart from the names, which shows behaviour did not move.